ConnectivityReceiver currently reports two things. A GPS provider change is reported as a GPS state, and any other broadcast is reported as a connection state. The receiver should only report network connectivity to its listener. GPS state tracking should be handled separately so that the receiver's responsibility is clear.

Right now onReceive returns early when connectivityReceiverListener is null. Otherwise it checks whether the action is LocationManager.PROVIDERS_CHANGED_ACTION. If it is, it asks LocationManager whether the GPS provider is enabled and calls onGpsConnectionChanged. Every other action falls through to onNetworkConnectionChanged with Utils.isInternetConnected. This mixes two concerns in one receiver, and the class comment describes the branching. I'm narrowing it to connectivity only. The null check stays, with a single onNetworkConnectionChanged call inside it. The LocationManager import goes, and the comment now says the receiver is declared in the manifest for connectivity changes.

Dropping the GPS branch changes behaviour. If the manifest entry or a runtime registration still routes PROVIDERS_CHANGED_ACTION here, that broadcast would now be reported as a network change. The manifest intent filters need a look. Implementers of onGpsConnectionChanged probably need their GPS updates from another source. The listener interface may still declare that method, and that needs checking. A test should confirm that any broadcast calls onNetworkConnectionChanged exactly once with Utils.isInternetConnected's result, never calls onGpsConnectionChanged, and does nothing when the listener is null.